IntentHandler is still wired into the singleton component as a members-injection target, through an inject(IntentHandler) method on AppComponentEntryPoint. The handler no longer needs its handler factory supplied that way, so this path is dead weight. It keeps a dependency from the singleton graph on IntentHandlerFactory, which the component reaches through activity-level state. Any leftover call site would also keep depending on it. I want IntentHandler dropped from the app entry point and from the Dagger component entirely. The remaining injection targets, such as GcmCleaner and PushMessagingService, must keep working exactly as before.

Right now the Dagger singleton component in DaggerProdApplicationPoczta_HiltComponents_SingletonC implements AppComponentEntryPoint, and one of its methods is inject(IntentHandler). That override forwards to singletonCImpl.injectIntentHandler, a helper marked @CanIgnoreReturnValue. The helper calls IntentHandler_MembersInjector.injectHandlerFactory and passes activityCImpl.intentHandlerFactory(). So a singleton-scoped entry point ends up filling a field from an activity-scoped factory. That is an awkward coupling, and it is the part I want gone.

The cause sits in the entry point interface, not in the component. As long as AppComponentEntryPoint declares void inject(IntentHandler intentHandler), Dagger has to emit the override, the private injector helper and the imports for IntentHandler and IntentHandler_MembersInjector. I take the declaration and its import out of the interface. After that the component loses the override, the injectIntentHandler helper and both imports. The interface keeps the GcmCleaner, PushMessagingService and fragment inject methods untouched, and in the component the neighbouring GcmCleaner override and the NativeLinkDetailsFragment injector stay as they are.

I considered keeping the method and just changing what it injects. That would leave the singleton graph still tied to IntentHandler for no reason. I also considered moving the inject call to an activity-level entry point. The component already exposes intentHandlerFactory() on the activity side, so whatever uses IntentHandler should probably obtain its factory there directly instead of through members injection. Removing the declaration is the smallest change that matches that intent. I still need to look at IntentHandler itself and confirm it no longer carries an injected handlerFactory field. If it does, I need to confirm the field is being supplied some other way.

The edge cases are call sites. Any code that fetches AppComponentEntryPoint through EntryPoints and calls inject with an IntentHandler will stop compiling, and that is what I want. I have to search for those callers and give each one its factory another way. IntentHandlerFactory itself stays in the graph, because its import remains and activityCImpl still provides it. IntentDelegate and the notification handlers in the same package also keep their imports, so they should be unaffected.

Rebuilding the component also renames several provider factory references. The UserCacheClearableModule, RealmConfigurationModule, NetworkModule, GoogleDependenciesModule and ConfigModule providers are now imported under names suffixed with forms like $data_releaseFactory, $poczta_pocztao2ReleaseFactory and $remote_config_releaseFactory. Exactly why the suffixes differ per module is unclear to me. It probably has to do with how those provider methods are visible across modules. It does not change what they provide. I only need the build to resolve those classes consistently in the release configuration. NetworkModule_Companion_ProvideOkHttpClientBuilderFactory and the JsonConvertersModule factories keep their plain names.

For testing, a compile of the app module is the first check: nothing may still reference inject(IntentHandler). Beyond that, a test should show that an IntentHandler still gets a working IntentHandlerFactory from wherever it is now sourced. For example, it could open the app through an intent and assert that the matching handler is chosen and runs. A second check should confirm that GcmCleaner and PushMessagingService are still injected through AppComponentEntryPoint. That guards against the interface edit disturbing its other methods.